Threads that block while collecting device identification replies lose any interrupt they receive. The wait just continues and the interrupt status is gone, so a caller trying to stop or shut down that work can no longer see that it was asked to. Extended identification reads should also report back to this table as their listener. Interrupts should survive these waits so that shutdown and cancellation keep working.

In EHSTableImpl the identification round waits on idReplies with idReplies.wait(EHSDeviceImpl.readTimeout). Both catch blocks for InterruptedException are empty, so the interrupt status is cleared and never restored. The comment even says the interrupt is swallowed. The loop itself is fine: the emptiness check on idReplies, together with the readRetry bound, decides when to stop, so a timeout, a notify or a spurious wake-up all behave the same. I want to keep that shape and only stop discarding the interrupt. Throwing out of the round would leave idReplies half-filled. So each catch re-sets the flag with Thread.currentThread().interrupt() and the round goes on. The first comment needs rewording to match. In the extended identification loop, readExtendedIdentification should get this as a listener. The extended replies probably reach the table through that callback, which removes entries from idReplies. I should check that the two-argument overload exists on the device.

This fits the sibling work in EHSDeviceImpl and AbstractConnectionManager, which now remember an interrupt and set it again after waiting. One caveat: once the flag is set again, each later wait in the same round throws immediately. The retry loop then spins through its readRetry bound fast instead of waiting the full readTimeout. A test should interrupt the identifying thread mid-round, check that the round still ends, and check that isInterrupted() is true afterwards.